In the company business info screen, taking a photo and starting the OCR camera go ahead even when the user denies the camera or storage permission request. They should only start once the permissions are actually granted. Otherwise the screen tries to use the camera without access, which can fail or crash.

Two places in CompanyBusinessInfoActivity request permissions through RxPermissions. One asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then assigns photoUri from PhotoUtils.takePicture. The other asks for CAMERA and READ_EXTERNAL_STORAGE after ensureOcrReady() and then calls startCamera(). In both cases the subscriber gets aBoolean, which reports whether every requested permission was granted, and never reads it. A denial therefore still launches the camera flow.

The smallest fix is to guard each action on aBoolean. On denial, photoUri keeps its previous value and no camera starts. I could show a message on denial or switch to requestEach to handle each permission, but that goes beyond this issue. A test should deny the permissions and check that neither takePicture nor startCamera runs and photoUri is not reassigned. It should also grant the permissions and check that both flows behave as before.